HomeFragment keeps the HSA investments login URL in the ServiceUris slot named for the fingerprint login URI. It keeps the investment logout URL in the slot named for the password login URI. HsaInvestmentsFragment then reads them back through those same accessors. The names say nothing about what the values are, so anyone reading the code needs an explanatory comment to follow it. Someone could also reuse those slots for real fingerprint or password login and silently break HSA investments. The URIs should be stored and read under names that describe the HSA investments login and logout URLs. The behaviour must stay exactly as it is.

Today setupHsaInvestmentsQuickLink takes the HsaInvestmentLogin item's first line value and stores it through setFingerprintLoginUri. It stores the HsaInvestmentLogoutUrl item's value through setPasswordLoginUri, or null when that item is missing. It does this in both branches: the one with a dashboard URL that still has a login item, and the one with only a login item. HsaInvestmentsFragment reads getFingerprintLoginUri to build the URL for its WebView, and InvestmentLogout reads getPasswordLoginUri and returns early on null. The inline comment and the last sentence of the method's doc comment exist only to explain this mapping. The mapping is the whole problem: these names come from unrelated login flows.

I'll rename the two fields and their accessors in ServiceUris to hsaInvestmentsUri and hsaInvestmentsLogoutUri, and update every caller. The code also suggests simply leaving it alone and relying on the comments, but that keeps the trap in place. A separate holder for the HSA URIs would be more churn than needed. Renaming leaves storage and lifetime the same. The null logout value still flows through unchanged, and InvestmentLogout's null check still covers it. The long comment shrinks to a note that the logout URI may be null, and the doc comment names the new getters.

I still need to search the project for any other caller of the old four accessors. A real fingerprint or password login path might be using them, and it would need its own slot rather than sharing these. Compilation will catch any leftover reference. A test should check two cases: after setting up the quick link from a screen with both login and logout items, getHsaInvestmentsUri and getHsaInvestmentsLogoutUri return the parsed values; and with no logout item, the logout URI is null, so InvestmentLogout makes no request.